When the app process starts again, the pet that was on screen is gone. The user has to find it and start it again. The last pet started should come back on its own when the app starts. If the user closed all pets first, nothing should come back.

Today the application's onCreate sets up the ContextProvider and toasts, then creates the DefaultPetManager singleton. It shows nothing. A fresh process therefore starts with no pets, even if one was up before. To fix that, I want to read the remembered pet's pid and name from AppConfig at start-up. When the pid is non-zero, the manager's showDefaultPet brings that pet back. I do this in the Application rather than in an activity, because the floating pet belongs to the process and not to any one screen.

This depends on closeAllPets clearing the stored pid back to 0, and on showDefaultPet storing it. I still need to check that both actually do this. The test should cover both cases. It shows pet2, optionally closes all pets, nulls DefaultPetManager.instance, and reruns onCreate. Afterwards it checks that there is exactly one pet named pet2, or none if the pets were closed.